When the rider lands several tricks in a single jump, the game today treats it like a plain landing: a small score and no multi-trick bonus. It should instead award a Double, Triple or Combo bonus, labelled after the landing, with its points shown once the rider stops.

Right now markTrack gives every landing 25 points, bumps count and calls progress(15, 25, ...), regardless of rider.combo. So a jump with two tricks scores the same as a trickless one, and the label never announces "Double". I'll branch on rider.combo > 1. A combo of 2 sets bonusType 5, a combo of 3 sets 6, and anything above sets 4. The bonus level is the combo and bonusCount goes up by one. markTime is 1000, so the bonus is due a second after landing. The trick points and count are zeroed, because the bonus replaces them. awardBonus then has to increment count so the trick tally still advances.

I also notice that the completion check on step.timer fires for unplaced steps. It should only apply to codes 6, 7 and 17. Otherwise a counted step probably completes early.

The RunTest case should pin down three things. After landing with motion 0, labelA shows "Double 2 X1". Later it shows "1 X 270".